The lazy-value factory still refers to an in-house coroutine cancellation abstraction (Cancellable/CancellableSupport) that the project is dropping in favour of kotlinx.coroutines. The cancellation branch has to work against the standard coroutine job types so the code keeps compiling and cancelling correctly.

LazyValueFactory is a Function0 that dispatches on a case index. One branch casts its captured target to Cancellable, then to CancellableSupport, calls cancel(null) and returns Unit.INSTANCE. The rest of the codebase is probably moving to kotlinx.coroutines Job, so the old coroutines package is going away. This branch would then reference types that no longer exist, or it would get a Job it cannot cast.

The simplest fix that keeps the behaviour is to swap the imports and casts to Job and JobSupport and keep the cancel(null) call with its null cause. I could cast only to Job and call its public cancel. That changes the call shape, though, and I want this to stay a direct type replacement. The catch is that the target must really be a JobSupport at runtime. Whatever builds this factory for case 1 has to hand it such a job, and I still need to check those callers. A test should invoke case 1 with a live job and assert that the job ends up cancelled and that Unit is returned.